The index-page view holders, EmptyViewHolder among them, have constructors that take no view. They pass null to RecyclerView.ViewHolder and never bind their @BindView fields, so the fields stay null. These holders should wrap a real item view and have their fields bound when they are constructed.

Right now EmptyViewHolder has a protected no-argument constructor that calls super(null). It never calls ButterKnife.bind, so relativeLayout and the other annotated fields stay null unless something outside runs EmptyViewHolder_ViewBinding. RecyclerView.ViewHolder does not accept a null item view, so this constructor cannot produce a usable holder. The class comment even says no binding happens here. I'll change the constructor to take a View, pass it to super, and call ButterKnife.bind(this, view) so the generated binding fills the fields at once. I'll also update the comment.

The same fix applies to the sibling holders. ShopListViewHolder and ShopListNewStyleItemViewHolder bind in their own constructors. GoodsViewHolder extends BoundViewHolder, and DefaultGoodsTitleViewHolder extends GoodsTitleViewHolder, so they only forward the view. I still need to check that those base classes do the binding. Every place that creates these holders, probably in the adapters, must now pass the inflated view. A test should inflate the empty layout, construct the holder, and assert that itemView is that view and relativeLayout is non-null.